The databinding mapper classes across our modules decode their tag strings and error messages through a mix of different helper classes. In this mapper, some calls go through a byte-string decoder, some through a separate builder-decoder, and some through yet another StringDecoder. Each is written out with a long fully qualified package path. The result is hard to read, and if any of those packages moves, several modules break at once. I want every mapper, this one included, to use one shared decoder entry point. The behaviour of the tag checks and the exception messages should stay the same.

Right now this mapper calls three different helpers, each written out in full at the call site. `lib.codec.raw.base.impl.ByteStringDecoder.decode` produces the null-tag message, the tag strings compared in cases 1 and 2, and one of the `nameToLayoutId` keys. `lib.codec.format.util.BuilderDecoder.build` produces the `IllegalArgumentException` messages, given a byte array, an int, a fresh `StringBuilder` and the tag. `core.text.StringDecoder.decode` covers the tag-null message in the views overload and the other `nameToLayoutId` key. None of these is imported. Three call styles in a class this small make little sense, and they tie the module to three separate package layouts.

The other mapper modules are moving to a single `text.decode.StringDecoder`, and I'll follow that here. I'll add one import and have every call site use the short `StringDecoder` name. The `build` call stays `build` under the new class, with the same four arguments. I could keep the builder helper separate and only add imports, but that leaves the split in place, which is the thing the other modules are getting rid of. Using the same class everywhere keeps the mappers consistent.

The main risk is changing behaviour by accident. Each call has to keep its exact byte array and integer argument: 94, 205, 89, 182, 61, 217, 240 and the second 205. Otherwise a decoded tag or message changes and a layout stops matching its tag. The consolidated `StringDecoder` probably has to decode `decode` calls that used to go through `ByteStringDecoder` the same way it decodes ones from the old `core.text.StringDecoder`. Its `build` also probably has to behave like `BuilderDecoder.build`. I still need to confirm both in that class. I'll leave the switch structure, the `LayoutIds` entries and the binding constructors as they are. Other mappers use different helper method names such as `buildMessage`, `formatMessage` and `appendTag`, so the shared class probably needs to expose all of them.

For tests, I'd check that `getDataBinder` with a correctly tagged view returns `GameScratchFragmentBinding` for id 1 and `ScratchLayoutBinding` for id 2. A wrongly tagged view should still throw `IllegalArgumentException` with the same message, and a null tag should throw `RuntimeException`. I'd also check that `nameToLayoutId` resolves both keys to their layout ids exactly as before.